The premium radio's full metadata list is never refreshed while it is being listened to, even though it is subscribed. Non-premium radios update correctly. The premium radio is subscribed under its radio id, but its playlist is tracked under its geo id, so the listening check never matches it. Listeners of the premium radio should get the same up-to-date track list as everyone else. In the same pass, every event posted from this service should go through the bus's normal `post` call, as the other screens do.

In the metadata refresh loop, I fetch the complete list for a playlist only when `subscriptions` contains `playlist.getId()` mapped to true. That works for ordinary radios, where the playlist id and the subscribed id are the same. For the premium radio, the playlist arrives under `premiumRadio.getGeoId()`, while the subscription is keyed by `premiumRadio.getRadioId()`. So the lookup misses and `updatePlaylist` is never called for it.

I could change what gets stored in `subscriptions` so the premium radio is registered by geo id. But the rest of the app identifies radios by radio id, and `FavoriteChangeEvent`, for example, carries the radio id. Translating at this single lookup point is less invasive. I'll compute a `subscriptionId` that is the radio id when `premiumRadio` is non-null and its geo id equals the playlist id, and the playlist id otherwise. Then I check `containsKey` and the stored value against that id. The null check matters because there may be no premium radio at all. When geo id and radio id happen to be equal, the behaviour is unchanged.

Separately, this service posts `PlaylistChangedEvent` and `AutoMetadataEvent` through a bus method named `c`. That name is unclear. The other callers across the app are moving to `post`, so I'll switch every call here to `post` as well, with the same arguments.

A test should show three things:
- A subscribed premium radio whose playlist id is the geo id triggers `updatePlaylist`.
- An unsubscribed premium radio does not.
- Ordinary playlists keep working, including when `premiumRadio` is null.